The sign-up test only checks the text fields of a new user record: name, email and pending status. It never exercises the profile photo path. A user can tap "change photo" on the sign-up screen, pick an image, and sign up, but nothing verifies that the picker opens with the right intent, or that the chosen image ends up stored and linked from the user's record. We want the existing sign-up test to cover that flow end to end. It should confirm that the stored image is byte-for-byte the picked file, so regressions in photo upload during sign-up get caught.

Right now signUpWritesPendingRecordAndRefusesTakenName calls a signUp("Ann Lee", "secret123") helper. That gives back a uid. The test reads users/<uid> and asserts the name, the derived email annlee@streamapp.example and a Pending status. The helper probably drives SignupActivity through the text fields and the sign-up button only. So the profile image branch never runs, and profileImageUrl is never checked at all.

I'll inline the flow in this test and leave the shared helper as it is, since other tests probably rely on it without a photo. First I need a real image file. I'll write an 8×8 ARGB_8888 bitmap, compressed as PNG, into the application cache directory. Compressing a bitmap under Robolectric needs real graphics, so the class gets @GraphicsMode(NATIVE). Otherwise the PNG bytes could be empty or fake. Next I click tvChangePhoto. I take the next started activity from the shadow and assert its action is ACTION_GET_CONTENT. Then I feed back RESULT_OK with a file Uri for the photo through receiveResult. After that I type the name and password, click btnSignUp, and idle 500 ms. That pause gives the async upload and the database write time to finish against the local test server. Since I no longer use the helper, I read the uid from FirebaseAuth.getInstance().getUid().

For the check itself, I'll open profileImageUrl as a URL stream and compare its bytes with the file on disk using assertArrayEquals. A simple non-null check would pass even if the app re-encoded or swapped the image. It would also pass if it stored a placeholder URL. Comparing bytes proves that the exact picked content went through storage. This assumes the app uploads the raw stream and does not recompress it. If the app actually resizes the image, the assertion will fail, and I'll have to check the upload code.

The rest of the test stays the same: the name, email and status assertions, and the taken-name refusal. The test now declares throws Exception because of the file and stream I/O. I'll also need to check that the stored URL resolves to the local test server, so that openStream does not reach outside the test.